The product details screen builds its view model from the fragment arguments, but it only hands over the product id and name. It never says which shop the product belongs to, and it drops the image URL the product list already had. The product should be looked up in the data of the shop it is shown in, and the known image should be available right away. The fragment also calls platform and library members through short names that are hard to read and do not match the current APIs. Screen behaviour should otherwise stay as it is.

Today the `viewModel` lazy reads `ProductDetailsArgs` from `requireArguments`, which is reached through the unclear call `h2()`. It assigns `productId` and then calls `onProductIdSet()`. Only after that does it assign `productName`. A comment warns that the order matters: whatever `onProductIdSet` reads sees the id but not the name. Nothing tells the view model which shop it is in, so it cannot scope the product to that shop's stored data. The image URL that the caller already knows never reaches it either.

I want the factory to carry over exactly what the screen needs: `productId`, `shopId` and `imageUrl` from the arguments. I will drop the eager `onProductIdSet()` call instead of trying to place `shopId` correctly around it. A hook that fires halfway through setup would have to see the shop as well as the id, and keeping that ordering rule alive is the fragile part. The view model probably needs to start observing lazily, from whatever the fragment reads after creation (for example `getConnectionsState` in the fade-end callback). I still need to confirm that the view model and `ProductDetailsArgs` support this and expose `shopId` and `imageUrl`. The name no longer comes from the arguments. The state handler already copies `productName` from loaded details.

That state handler writes `productDetails.url` into `viewModel.imageUrl`, while the share listener reads `productUrl`. Now that `imageUrl` comes from the arguments, that write would overwrite the real image with the product page URL. It has to go to `productUrl` instead. The handler also moves to the `Result2` states and calls `refreshProduct` in place of `loadDetails`, so the fragment method needs to match.

The rest of the file is mostly renaming to public API names:
- `X0()` becomes `requireContext()`, `W` becomes `getView()`, `k1`/`l1` become `getString`, and `t1()` becomes `isAdded()`.
- `T0().h` becomes `setSharedElementEnterTransition`, and `transition.O` becomes `setDuration`.
- `toolbar.n` becomes `inflateMenu`, `appBarLayout.a` becomes `addOnOffsetChangedListener`, and `imageViewPager.b` becomes `addOnPageChangeListener`.
- `swipeRefreshLayout.t` becomes `isRefreshing()`, `editProductButton.i()` becomes `hide()`, and `dialog.o2` becomes `setArguments`.

The `TransitionInflater` is now obtained with `from(context)` instead of a constructor. For the pager, clearing the `O` field and then calling `x(position, true, false, 0)` should be the same as `setCurrentItem(position, true)`. That method resets the populate-pending flag itself, but I want a quick check that the smooth scroll still behaves the same. The analytics call becomes `logContentSelect`, and the share listener changes in the same way.

Two spots need more than a rename. The image dialog used to be shown via `F2(W0(), ...)`, and what `W0()` returned is unclear. I will show it with `getChildFragmentManager()` under the same `"dialog_image_list"` tag. I need to check that nothing looks the dialog up on another manager. The error placeholder becomes `PlaceholderErrorHandler4(0, throwable)` in place of `ErrorMessageProvider`. I need to confirm that the first argument selects the plain error-message behaviour. The swipe-refresh branch still shows a snackbar only when the view is non-null. Missing arguments still fail fast through `requireArguments()`.

A test should pin down the following:
- A view model built from arguments carries `productId`, `shopId` and `imageUrl` unchanged.
- A success state sets `productUrl` rather than clobbering `imageUrl`.
- Sharing uses that URL, and with a blank URL it still shows the no-URL snackbar.
- Tapping an image opens the dialog with `selected_position` and `image_url_list`.
- A non-refresh error shows the placeholder, while a refresh error shows a snackbar and stops the spinner.